ComposableActionLambda refers to Compose and Kotlin runtime types through short, opaque names such as o0.l_2 for the composer, js.n_2 and js.k_2 for function types, xr.z_2 for Unit, a1.n_2 for modifiers, and bv.d0_2.z1 for the changed-flags helper. Nobody reading the class can tell what it restarts or what each variant expects. The same problem runs through the neighbouring composable lambda classes. The class should be written against the real androidx.compose and kotlin types, so that its restart behaviour, its per-variant casts and its flag handling can be read and checked without knowing what the short names stand for. Behaviour must not change.

The class is a two-argument function object that Compose calls again on recomposition. Its generic invoke casts the first argument to the composer type and the second to an int through Number. It then calls a typed invoke and returns the Unit singleton. The typed invoke switches on variant and re-calls one of five composables: ug.q_2.i0 with a TransactionFilterContract, xv.a_2.h0 and gq.b_2.r with a modifier target, uq.b_2.a with a tq.a_2, and by default WebViewActivity.Content. Each call passes the stored changedFlags ORed with 1 through a helper. The logic is sound. What is wrong is that every type involved is named by a short, meaningless identifier, so the casts cannot be checked by reading them.

The fix is a pure renaming to the real types. The base class ks.k_2 becomes kotlin.jvm.internal.Lambda, and js.n_2 becomes Function2. xr.z_2.a becomes Unit.INSTANCE and o0.l_2 becomes Composer. a1.n_2 becomes Modifier, and js.k_2 and js.o_2 become Function1 and Function3 at the call sites. bv.d0_2.z1 becomes RecomposeScopeImplKt.updateChangedFlags. I am fairly sure of these mappings from how each name is used. The helper is always given flags | 1 at a restart point, and o0.l_2 is always the composer parameter. The arity of each content cast also fits the target signature: the web view content takes a three-argument slot. I leave ei.c_2, tq.a_2 and the callee classes such as ug.q_2 and xv.a_2 alone. Their meaning is less certain, and renaming them would be guessing.

I could also split the variant switch into five separate lambda classes, one per composable, since the switch invites that. I won't. Splitting would change how every call site builds these objects, and it goes well past a type cleanup. It also risks changing the stability and equality of the lambdas Compose compares. Keeping the single class with its variant field keeps the behaviour the same.

The edge cases are about consistency. The casts only compile if the signatures of ug.q_2.i0, xv.a_2.h0, gq.b_2.r, uq.b_2.a and WebViewActivity.Content already take Composer, Modifier and the FunctionN interfaces. So those callees, and the sibling lambda classes, need the same renaming at the same time, or the build breaks. The other files in the set, PersonalCenterContentLambda and BoxContentLambda2 among them, get the same treatment, and the aliases have to match across all of them. Lambda's constructor has to keep receiving arity 2 through super(2). The OR with 1 must stay exactly where it is, because it forces the restarted call to recompose.

For testing, I want each variant to drive the composable it names. Invoking with a composer and an int should return Unit.INSTANCE. The value reaching the callee should be updateChangedFlags(changedFlags | 1). A class-cast failure would show that a variant was built with the wrong target or content type. A snapshot check of the affected screens (transaction filter, web view, personal center) after recomposition would show that nothing about rendering or restart has changed.